The crop geometry helper still points at the handle enum through a bare top-level `handle` package and calls an unclearly named `CropOverlayView.a()`. Now that the handle enum lives as `Handle` under `com.edmodo.cropper.cropwindow.handle` and the overlay's method is `showGuidelines()`, this helper no longer lines up with the rest of the library and will not build. Please bring it in line so it uses the library's own handle type and the overlay's readable method name. Which handle a touch resolves to, and the offsets computed for it, must stay exactly as they are today.

Right now the helper imports `CropHandle` from a package called just `handle`, outside the library's `com.edmodo.cropper` namespace. `getTouchOffset` takes that type, and `getTouchedHandle` returns one of its constants. `isNotFixedAspectRatio` negates a static call to `CropOverlayView.a()`, a name that says nothing about what it reports, and its doc comment repeats that name. The handle enum and the overlay method are being renamed elsewhere, so this file points at things that will no longer exist.

The fix is a rename, not a redesign. I point the import at `com.edmodo.cropper.cropwindow.handle.Handle`. I switch the parameter type of `getTouchOffset`, the return type of `getTouchedHandle`, and every constant it returns (the four corners, CENTER, TOP, BOTTOM, LEFT, RIGHT) to `Handle`. I replace `a()` with `showGuidelines()`, both in the call and in the comment. I could keep a shim or alias for the old `CropHandle` so callers compile unchanged, but leaving a second name for the same thing outside the library's package is what caused the confusion, so every reference moves over instead. The helper's own public method names stay the same, so callers that pass a handle into `getTouchOffset` or read the result of `getTouchedHandle` only need the new type.

The resolution order must not shift. Corners come first, so a touch near both a corner and an edge still gives the corner. CENTER is checked before the edges when `isNotFixedAspectRatio()` is true, and after them otherwise. A touch outside every target still returns null. The helper's name talks about a fixed aspect ratio, while its comment ties it to whether guidelines are shown. That pairing is unclear and needs a look before anyone relies on it. Here I only swap the method name, and I don't rely on the pairing being right.

Other callers probably still import `handle.CropHandle` or call `CropOverlayView.a()`. I need to search the project and update each one. A test should check that each corner, each edge midpoint and an interior point resolve to the expected `Handle` constant. It should check that a point near both a corner and an edge resolves to the corner, and that a far-away point gives null. It should also cover the interior-versus-edge order for both results of `showGuidelines()`, and check that `getTouchOffset` still sets only one axis for side handles.